Code across the project still refers to lifecycle states through a local `LifecycleState` type rather than androidx's own `Lifecycle.State`. The presenter and other callers should use the standard androidx lifecycle state enum, so that state checks match the types the androidx lifecycle APIs expect and return.

In ResponsiveSignalPresenter, when `responsiveEnabled` is true, the subscription is built from `lifecycle.stateAtOrAfter(LifecycleState.CREATED)`, then mapped through `CaseValueMapper` and consumed by `FlowEventConsumer`. The constant passed in is the project's own `LifecycleState` rather than `androidx.lifecycle.Lifecycle.State`. Other files do the same thing, for example `isAtLeast`, `getCurrentState` comparisons, `setCurrentState`, and `values()` indexing in BackStackState. The fix is to reference `Lifecycle.State.CREATED` directly and import `androidx.lifecycle.Lifecycle`. I am not adding any adapter or mapping layer. Behaviour should stay the same: the gate is still CREATED.

This has to be done consistently across every caller. I also need to check that `stateAtOrAfter` accepts `Lifecycle.State`. If one file is left on the old type, it probably won't compile, or it will compare values of different enums. The ordinal indexing in BackStackState depends on the two enums having the same order, and that deserves a look. A test should confirm that the subscription emits once the lifecycle reaches CREATED.